The activity lifecycle hooks restoreState and initViews mark their Bundle parameter with an annotation imported from `b.b.n0`. That name is unclear and gives readers and tooling no useful meaning. The parameter should carry the standard AndroidX nullability annotation so the intent is plain and lint can check nullability.

In this activity, restoreState and initViews both take a Bundle savedInstanceState tagged @n0, imported from b.b.n0. Nothing in the name says what it means. The same pattern shows up across many sibling activities: MatchRuleActivity, SchoolDetailActivity, SlideFullPlayActivity and others. Replacing it with androidx.annotation.Nullable states the real contract: savedInstanceState is null on a first launch. It also lets Android lint and the IDE flag unchecked dereferences. The bodies here only pass the bundle to super or read from getIntent(), so no behaviour changes.

I'm swapping the import and the two parameter annotations rather than deleting the annotation outright. Keeping an explicit nullability marker is more useful than having none. The base classes StatusBarAct and BaseActivity probably declare these hooks too, and they still need a look so their annotations match. No runtime test applies. A clean compile, with no remaining references to b.b.n0, is the check.